The gift redeem screen casts its secondary Lottie argument to LottieCompositionResultImpl, an internal implementation class of the Lottie library. This ties the feature to library internals that can change or disappear on upgrade. The cast should rely only on the library's public composition result type, with the animation behaving as before.

In GiftRedeemContentLambda, for any value outside 0 and 1, the content casts primary to LottieAnimationState and secondary to LottieCompositionResultImpl, then renders a 250.dp LottieAnimation. Casting to the Impl class means the call site depends on Lottie's concrete implementation rather than its published interface. It probably also means that callers elsewhere build or pass that Impl type on purpose. I switch the import and the cast to the LottieCompositionResult interface, and I update the comment so it names the right type. Any implementation then satisfies the cast, and the use of the composition inside the LottieAnimation call stays the same.

Whoever supplies secondary, probably code that calls rememberLottieComposition, should now be typed against the interface too, and I still need to check those call sites. A test should confirm that the branch outside 0 and 1 renders when it gets a real composition result, and that the 0 and 1 branches are unaffected.